The popup ad's "already shown today" check looks only at the day of the year. A popup last shown on the same calendar date in an earlier year is treated as shown today, so the daily display count can wrongly block it. The check should count only the exact same calendar day.

In PopupAdSubscriber, when lastShowTime is non-zero, I build two Calendar instances and compare only Calendar.DAY_OF_YEAR for now and for lastDisplayDate. If they match, and store.displayCount is at or below zero, shouldShow becomes false. The comment even admits that the same day a year later counts as today. So a user who last saw the popup exactly one year ago, or on the same day-of-year in any earlier year, gets it suppressed. The fix is to also require Calendar.YEAR to match before treating the last display as today. I keep the existing day-of-year comparison and the displayCount logic unchanged, and update the comment to match.

Comparing DAY_OF_YEAR plus YEAR is the smallest correction. Each side still creates separate Calendar instances, and that is fine here. Time zone behavior stays as before, because both instances use the default locale and zone. A test should pin down three cases. The same date and year with displayCount at or below zero should suppress the popup. The same day-of-year in a previous year should not suppress it. A different day in the same year should not suppress it either.